The select-payment screen, where a user adds balance with one payment item by entering a phone number, does not line up with the types around it. Its phone check, view model access, result launcher, binding view names and image lookup point at helpers and shapes that the confirm-button listener and the payment models no longer use. The screen should validate the number with the phone-number library, expose its recharge view model with its real type, launch external pages with the standard AndroidX contract, and load the payment item's image by its identifier's id, so the wallet flow builds and works again.

Today SelectPaymentActivity holds an ActivityHelper built through ActivityHelper.create. It keeps its view model as a private Lazy from ViewModelInitializer(this, 13), which callers must unwrap with .value. It registers resultLauncher with GetContentContract2. It passes paymentItem?.identifier straight to ViewUtils.loadImage, and it sets its content view from binding.getConstraintRoot(). The click listener in the same flow expects something different. It calls activity.helper.parse and activity.helper.isValidNumber with the country code from the picker, and it reads activity.viewModel with no cast. The payments result handler now reads paymentItem?.identifier?.id, so identifier is an object and no longer the raw value. The screen is the part out of step.

For the phone check I want helper to be a libphonenumber PhoneNumberUtil, made with createInstance(this) in setup. That gives the listener exactly the parse and isValidNumber calls it makes. The listener already catches any exception from parsing and reports it as an invalid phone, so a malformed number needs no extra handling here. For the view model I prefer a public property typed as RechargeViewModel, delegated with lazy(NONE), that casts the result of ViewModelInitializer(this, 13). Keeping the Lazy and making it public would still force every caller to unwrap .value. A Kotlin property named viewModel would produce a JVM getter that clashes with the overridden getViewModel(): BaseViewModel. To avoid that I give the getter the JvmName rechargeViewModel, the same approach PaymentsActivity takes with walletViewModel. getViewModel() and loadData then use the property directly.

The launcher moves to ActivityResultContracts.StartActivityForResult with the same TaggedCallback(this, 28). It stays a field initializer, because AndroidX throws if registration happens after STARTED. The screen's code talks about ccp, etPhone, subtitleText, labelView, toolbarBinding and firstContainer, but the shared ActivityGetAiSuggestionsBinding names those views lToolbar, aiAnimation, layoutTopBar, tvSkip, tvText1 and viewStep2. I would rather add top-level extension properties that map the screen's names onto those views than rename them at every call site. They must be top level so the listener can import ccp and etPhone. The root view comes from getRootLayout().

A few edges remain. budget is still null only when the intent has no extras, because getInt returns 0 for a missing key. With a null paymentItem, loadImage gets null through identifier?.id and the label gets a null name. The cast in the lazy throws ClassCastException if the initializer ever hands back another view model type. With LazyThreadSafetyMode.NONE, the property should only be read on the main thread.

Tests should check several things. Confirming with a number that is blank does nothing. A number the util rejects shows invalid_phone. A valid number reaches RechargeViewModel with only the national number and the "+"-prefixed country code. The image loads from identifier.id. getViewModel() returns the same instance as the typed property. Other callers that used .value or the old helper still need a look.